Three activities (MainActivity, MainActivityForRecord, MainActivityForSportShoe) each repeat the same version check when they register the receiver for the app's own "com.telvovex.dxs.view.receiver" broadcast. Registration should be defined once and shared, so the not-exported behaviour on newer Android stays consistent and each activity does not carry its own copy.

Right now MainActivityForSportShoe checks Build.VERSION.SDK_INT >= 33. When it holds, it registers mMyBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, so it gets only the app's own notices from PushService. Otherwise it calls the plain two-argument registerReceiver. MainActivity and MainActivityForRecord carry the same branch, only laid out differently. All three already extend BaseActivity. So the clean fix is one protected registerOwnReceiver(receiver, filter) in BaseActivity that holds the branch, with the three activities calling it. I prefer this over a static utility that takes a Context because the base class is already shared and the call stays short.

Once no call site uses Build, the android.os.Build import goes in each activity. BaseActivity needs BroadcastReceiver and IntentFilter imports, and its Build import still needs checking. Unregistering is untouched. Tests should confirm that on API 33 and up the receiver is registered not-exported and still gets PushService's broadcast, and that below 33 the two-argument path runs.